The lock screen activity cannot be built against the support library. It extends a class named `c` and calls members such as `e()`, `ViewPager.f`, `a(...)` and `b(...)`, and none of these exist in the public support API. The activity should use the real support-library types and callbacks, so the project compiles and the lock screen can run under tests. Its behaviour must stay as it is: three pages, the middle one is the lock face, and page 0 or 2 unlocks or shows the pin pad.

`LockerActivity` extends `android.support.v4.app.c` and passes `e()` into `HomePagerAdapter`. The adapter extends `android.support.v4.app.g`, takes an `android.support.v4.app.e`, and overrides `a(int)` and `b()`. The page listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and don't match the support library's public classes. The code fails to compile against it, and nothing can launch the activity through Robolectric. The new test helpers need exactly that, since they call `Robolectric.buildActivity(LockerActivity.class)`.

From the way each is used, I map them to the public API. The superclass becomes `FragmentActivity` and `e()` becomes `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. `a(int)` becomes `getItem` and `b()` becomes `getCount`, which still returns 3. The listener becomes `ViewPager.OnPageChangeListener`. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The two overloads of `a` need care. The one taking only a position carries the unlock logic, so it must become `onPageSelected`, not the scroll callback. I keep the method bodies as they are and rename only. Wrapping the unclear names behind shims would keep a second API alive for no reason. Fragments used by the pager, such as `PinPadFragment` and `HomeFragment`, need to extend `android.support.v4.app.Fragment` so `getItem` returns the right type.

A test should open the locker and check a few things. It should start on page 1. Selecting page 0 or 2 without a password should finish the activity, and play the unlock sound when sound is enabled. With a password set, page 0 should show the pin pad and the activity should not finish. This confirms the listener callbacks are wired to the right methods after renaming.